The onboarding composable is one large class that switches on a numeric variant. It still holds the full bodies for a tip's button row, the tip's icon card, and a catalog item's label card. Two of the lambdas it builds, the device picker header and the mini-compare badge, go through generic multi-kind lambdas picked by magic numbers (20 and 9). This makes the code hard to read and hard to change. I want each of these pieces to live in its own clearly named unit. What renders, and how composition groups are keyed, must stay exactly the same.

Right now `OnboardingComposable.invoke` holds the full bodies for variants 4, 5 and 13. Variant 4 lays out a vertically centred row with 8 dp vertical padding. If `iconUrl` is not blank, as judged by `j.g.b.aa.F`, it draws a 20 dp rounded card inside group key 1453240912. Otherwise it opens and closes an empty group 1453843459. It then draws the title, inset by `startPadding` only when there is an icon. The card's content is built as `new OnboardingComposable(captured, 5)`. Variant 5 draws the remote image and adds a tint read from `ca.a` only when `model.tinted` is set, with its own keyed groups for each branch. Variant 13 draws the catalog item's label with 8 by 2 padding and theme colour `m`. Separately, the sticky header wraps `ContentLambda(captured, 20)`, and the badge pill wraps `ShopScreenLambda(captured, 9)`. Both are shared switch classes where the number alone says what gets drawn.

Variants 4 and 5 belong together, because 4 builds 5 as its icon content. I plan to move both into one `TipButtonContent(captured, variant)` and variant 13 into `CatalogLabelContent(captured, variant)`. Each new class keeps the same switch shape and throws `IllegalStateException` for any variant it does not own. For the two carousel and shop lambdas I will swap in dedicated single-purpose classes, `DevicePickerHeaderContent(captured)` and `MiniCompareBadgeLabel(captured)`. They carry no kind number, so the import list changes with them.

I could rewrite every caller to build the new classes directly and drop the cases from `OnboardingComposable`. But other code probably constructs `OnboardingComposable` with these variant numbers, and I have not checked every construction site. So I will keep cases 4, 5 and 13 in the switch and have them forward with `new TipButtonContent(this.captured, variant).invoke(arg1, arg2, arg3)` and the matching call for `CatalogLabelContent`. Existing call sites keep working, and the bodies live in one place only. The cost is one extra small allocation per invocation, which I accept.

What has to stay exact is composition structure. The group keys 1453240912, 1453843459, 1587416421 and 1587501516 and the lambda keys 1018758220, 1077068159 and 1194958586 must not change. The empty else groups must remain, or toggling the icon or tint would reuse the wrong slots. The `(changed & 0x11) != 16` skip check and the `composer.r()` skip path also move over unchanged. In `CatalogLabelContent` the label is read with `getLabel()` rather than the `label` field, so I want to confirm `CatalogItemModel` exposes that accessor. The `startPadding` value used in variant 4 also has to be available in `TipButtonContent`.

Other places still need attention. `ContentLambda`'s kind 20 and `ShopScreenLambda`'s kind 9 may become dead branches in those shared classes, and other callers may still use them. The module that uses `AccessoryPdpConfigModule` and related lambdas is changing alongside this, and I should check that nothing there still depends on the old kinds.

Tests should check that variant 4 produces the same group sequence and title inset for both a blank and a non-blank `iconUrl`. Variant 5 should apply a tint only when `tinted` is true. Variant 13 should render the label text. The device picker header and the badge should render the same as the old kind-20 and kind-9 paths. Each new class should throw for a variant it does not own.